The LoginService interface names its operations with odd numeric suffixes: registerAuthProvider2, login2, ssoLogin2, logout3, logout2 and authRequest2. The numbers carry no meaning for callers, make the API look unfinished, and make docs and comments awkward to read. I want the public methods named plainly as registerAuthProvider, login, ssoLogin, logout, logout with a removeAccount flag, and authRequest, with the same parameters, exceptions and behaviour. All callers and comments that mention the old names should use the new ones, so the codebase refers to one consistent set of names.

Today LoginService declares registerAuthProvider2, login2, ssoLogin2, logout3, the deprecated logout2(boolean removeAccount), and authRequest2. LoginServiceImpl implements each one. Inside it, authRequest2 calls logout2(false) when re-authentication fails, and the token-store path calls cancelToken2. LoginManagerImpl registers the two internal providers and any custom entries through registerAuthProvider2, and LoginHelper calls ssoLogin2, login2, authRequest2 and logout2. Many comments and Javadoc blocks name these suffixed methods too.

The plan is a pure rename. I drop the suffixes and keep the signatures, throws clauses, the @Deprecated marker on the boolean logout, and the synchronized and final modifiers in the implementation. The two logout methods collapse onto one name, logout() and logout(boolean removeAccount). That is a legal overload because their parameter lists differ, so I don't need to keep a numbered name to tell them apart. I also rename cancelToken2 to cancelToken in the implementation for consistency. I could keep the old names as deprecated delegating methods. I prefer to update every caller instead, since the interface would otherwise carry a duplicate set of methods. Other files beyond these probably call the old names as well and still need a check, including tests, samples and any other LoginService implementations.

Comments must follow the rename: the Javadoc on registerAuthProvider, the note on refreshToken, the buildKey remark about logout, the reentrancy note in login, the LinkedHashMap default-type comments in LoginManagerImpl, and the LoginHelper notes. A test should mainly check that the renamed methods behave as before. The first registered auth type stays the default for login and ssoLogin. Registering a key again replaces its provider. A re-authentication failure inside authRequest calls logout(false), keeping the account, before it throws NotLoggedInException. Compilation will catch any overload resolution problem between logout() and logout(boolean).